When setupPackages runs more than once, the total remaining balance across all packages keeps growing, because each call adds to the total from earlier calls. The total should always equal the sum of the remaining minutes in the current package list. Otherwise the transfer screen shows an inflated balance.

Right now setupPackages waits until packagesObserver holds a response with non-null items. It then replaces the list with a synthetic id "0" entry followed by the packages that are neither "Free" nor unlimited. While it walks the list it adds each package's remaining minutes to the field allPackagesBalance. Nothing clears that field before the loop starts. So a second call, for example after a refresh or when the screen is set up again, stacks the new total on top of the old one. The documented example of 30 and 45 giving 75 only holds on the first call. The fix is to set allPackagesBalance to zero inside the guard, just before the list is rebuilt. I could instead make it a local sum and assign it at the end. But other code probably reads the field, so resetting it keeps that code unchanged. Because the reset sits inside the guard, a call with no items still leaves the previous total alone, which matches "does nothing". I'm also rewording the doc to say "is the sum". A test should call setupPackages twice on packages with 30 and 45 minutes and check the total stays 75.